CropUtils leaks native resources. Every crop creates a BitmapRegionDecoder that is never freed, and reading the EXIF orientation opens an input stream that is never closed. Repeated crops can exhaust file descriptors or native memory. Both should be released once they are no longer needed.

The region decoding path opens the URI's input stream inside `use`, so the stream itself gets closed. But it builds a BitmapRegionDecoder with `newInstance` and calls `decodeRegion` directly on the result. The decoder holds native state that is only freed by `recycle()`, and nothing calls it. So each crop leaves a decoder behind until finalization, if it ever comes. Separately, `readExifOrientation` opens a stream, hands it to `ExifInterface`, and never closes it. That is a descriptor leak on every call.

For the decoder, I wrap the decode in try/finally so `recycle()` runs even if `decodeRegion` throws. I can't rely on `use`, because the decoder isn't Closeable on older API levels. Recycling after the decode should be fine, since the returned bitmap is independent of the decoder. For EXIF, `inputStream.use { ExifInterface(it) }` is enough. ExifInterface reads the tags eagerly in its constructor, so `getAttributeInt` still works after the stream is closed. The null check on the stream stays ahead of it. A test should confirm the orientation is still read correctly and that the crop output is unchanged.